The coin page presenter no longer fits the current framework. It uses the old session helper for expired logins. It subscribes with a scheduler call, `Schedulers.b()`, whose meaning is unclear. Its view-attach override uses a name that probably no longer matches the presenter contract. The coin page should build and behave like the other screens. When a request comes back with code -10, both the first coin load and loading more records should go through the same token-expiry handling the rest of the app uses, and network work should run on the I/O scheduler.

Today `CoinPresenter` calls `getCoinData()` and `loadMoreRecord(offset, 20)` with `subscribeOn(Schedulers.b())`. What `b()` means is unclear, so I'm switching both calls to `Schedulers.io()`. Results are still observed on the main thread. On code -10, both subscribers call `RemoteSessionHelper.handleExpired()`. Elsewhere the -10 path is a mix of things: `handleExpired()`, `startLogin()`, and a nested `RemoteSessionHelper.RemoteAuthManager.handleTokenExpired()`. The same server signal ends up handled differently from screen to screen.

I'm pointing every -10 branch in this file at the top-level `RemoteAuthManager.onTokenExpired()`, the same entry point the other presenters and helpers are being moved to. I'm not keeping a thin wrapper around the old helper, because one entry point is the whole aim. The order of the `when` branches stays as it is. In the load-more path, -10 is still tested before the generic `it.code != 0` branch, and that order matters because -10 is also non-zero. The -10 branch in the load-more path doesn't reset `loadingMore` here. That is existing behaviour and this change leaves it as it is.

The attach override is renamed to `attachView(activity)`, probably to match a renamed method in the presenter contract. Its body still calls `super.attach(activity)`, and I need to check that this is still the right base method after the contract change. The other callers of the old helper and scheduler calls across the project need the same update, or the build breaks.

A test should check three things for both the initial load and load-more:
- A -10 response calls `onTokenExpired()` exactly once.
- A non-zero error on load-more still shows the message and clears `loadingMore`.
- Work is subscribed on the I/O scheduler.